The team generator's persistence helpers each get their storage from the global Context persistence layer when they are created. This makes them hard to test and locks them to whatever Context holds. They should accept their portfolio-scoped persistence from the caller and stop depending on Context.

Today AbilityPersistency's no-arg constructor pulls Context.getPersistenceLayer().abilities() into an IAbilityEntityPersistence field. The same pattern appears in PresencePersistency, AbsencePersistency and AvailabilityPersistency. ResourcePersistency builds all of these itself and also reads resources() and persons() from Context. Because of that hidden global lookup, none of these classes can be built against a specific portfolio's persistence or against a test double. ReleasePersistency already has a constructor that takes its persistence directly, with a fallback that reads Context. I follow that shape but drop the fallback, so no path back to Context remains.

The field type becomes the portfolio-scoped PortfolioAbilityPersistence, and the constructor takes it as a parameter. ResourcePersistency then needs all six persistences passed in, keeps the resource and person ones itself and hands each of the other four to its helper. Callers that used `new AbilityPersistency()` or `new ResourcePersistency()` will no longer compile and still need a look. I should check that PortfolioAbilityPersistence offers the methods the class body calls, since those bodies stay the same. A test should build AbilityPersistency with a stub and confirm its calls reach that stub, not Context.